The app's startup config reply from the server carries more than the config class reads. The passenger's current ride comes in a "ride" field, and a flag in "can_submit_sos_for_last_ride" says whether an SOS may still be sent for the last ride after it has ended. The app drops both today. The SOS units and the ride header need them to decide when to offer an SOS.

ConfigResponse maps the server's config reply field by field with @SerializedName. It already has waitingRide, paymentTexts and the rest, but it has nothing for the passenger's ride or for the post-ride SOS permission. Gson ignores JSON keys that have no matching property, so those values are lost. I'll add a nullable `ride: Ride?` under "ride", using the existing core Ride model rather than a new type. I'll also add `canSubmitSosForLastRide: Boolean?` under "can_submit_sos_for_last_ride". Both stay nullable like their neighbours, so older replies without the keys still parse.

A nullable Boolean is awkward at call sites, so I'll add `canSubmitSOSForLastRide()`. It is true only when the server sent an explicit true. A missing or false value means no SOS for the ended ride, which is the conservative default. This is the opposite of the passkey flag next to it, where only an explicit false turns the feature off.

The SOS data manager probably reads these through configDataManager, and that use still needs a look. A test should check three things. A config reply with the flag set to true yields true. A reply without the flag yields false. The "ride" object deserialises into Ride.